Coroutine launches across the codebase pick their dispatcher through the opaque helpers qw2.uc() and qw2.ub(). A reader cannot tell which thread the work runs on. Each call site should name its thread plainly, main or IO, so the threading is easy to check and maintain.

In this file, startMultiTranslateActivity launches a MainScope coroutine with qw2.uc() to run OverlayTranslateFace.initOverlay and query the listener's page-translate state. The comment says the overlay must be set up on the dispatcher passed there. Because the name qw2.uc() is unclear, nobody can easily confirm that this means the main thread. From how it is used for UI work elsewhere (setTextColor, notifyItemChanged), uc() is probably the main dispatcher, and ub() is probably IO, since it is used for offline-flag reads and language loading.

I'll replace qw2.uc() with Dispatchers.Main here. That requires importing kotlinx.coroutines.Dispatchers and dropping the qw2 import. The same substitution applies to every other call site, with ub() becoming Dispatchers.IO. The main risk is that qw2 does something extra, such as a Main.immediate dispatcher or a custom executor. I still need to check that before treating it as a pure rename. A test should confirm that initOverlay still runs on the main looper.